The BrowseDurationEvent type now comes from one shared platform analysis package. The old per-module copies no longer match it. This file still imports the old location and an unclear short alias, k.b.t.d, for the RxJava mapping function. The file should build against the shared type and name the real Rx class.

This file imports BrowseDurationEvent from app.shared.core.analysis.event. Across the codebase, callers are being moved to a single definition in platform.core.common.analysis.event. If this file keeps the old path, it either fails to compile or passes a different class to code that now expects the platform one. I point the import at the platform package and leave the neighbouring PageTrackEvent import and the ServiceLocator import alone, because only the duration event is moving here. I still need to check that constructor and method use in this file matches the platform class.

The file also uses `d` from k.b.t. It is unclear what that resolves to. Its use matches io.reactivex.functions.Function. I import that class under the alias `d`, as sibling files do, so every call site keeps working without edits. Renaming every `d` would be cleaner, but the alias keeps this change to imports only. The other short imports (g_2, e_2, r_2) I leave for now. A compile of the module is the real test: every map or flatMap lambda has to resolve to the Rx Function, and BrowseDurationEvent has to resolve to the platform type.